Across the UI tests, looking up the fragment a ViewPager shows at a position is written out by hand each time: take the pager's adapter, call instantiateItem, cast to Fragment. It appears in the reader, ads, root screen and markets tests. On top of that, the whole walk from the root screen to the finance page's series tab and into its first series is copied verbatim between the reader test and the ads test. I want one shared way to get a pager's page and one shared way to reach the series screen, so the tests read more clearly and a change in navigation needs fixing in only one place.

Right now every test that needs a pager page repeats the same expression: cast the result of pager.getAdapter().instantiateItem(pager, position) to Fragment. In ReaderTest it shows up in tapRow, in page(), and twice in seriesRowOpensItsPartsInOrder. AdsTest, RootScreenTest and MarketsTest each have their own copy. The series navigation (set the root pager to item 1, settle, find the inner tab pager, set it to 1, settle, click row 0 of that tab's list, settle) is spelled out fully both in seriesRowOpensItsPartsInOrder and in AdsTest.seriesListBannerShowsOnceLoaded.

The pager lookup belongs in AndroidHost, which every test already holds. A static page(ViewPager, int) that returns the Fragment keeps call sites short and puts the Fragment and ViewPager imports in one file, so the test classes can drop the Fragment import unless they use the type themselves. MarketsTest still works with Fragment variables, so it keeps that import. Calling instantiateItem for an item that already exists should return the current fragment, so the helper acts the same as the inline code. For the series walk I am pulling the body out of seriesRowOpensItsPartsInOrder into a public static openSeries(AndroidHost) on ReaderTest that returns the activity from the last settle. It takes the host as a parameter, so AdsTest can call it after its own host.launch(). It lives in the test that owns that flow, not in AndroidHost, which stays free of app-specific navigation.

Behaviour should not change. The series test still checks that it gets a SeriesListActivity and that the parts come in order. The ads test still reads the banner from row 2 of the parts list, and it still launches first, but it now gets that list through the shared helper. AdsTest needs an import of ReaderTest. No new assertions are needed. Both suites passing as before is the check.